When a cart item holds more units than the goods' current stock, tapping minus drops the item to the stock level in one step. The badge counter and the running total still fall by only one unit and one price. For example, five biscuits in the cart with three in stock leaves the item at three, but the badge shows four and the total is one price too high. The store lists, the detail screen and the flower/cake cart should all show the badge and total falling by the same number of units the item actually lost.

In this adapter the minus handler has two paths. One is the callback that receives a jiajianOperationEntity, and the other is the direct tvNumber path further down. Both lower the counter text by a hard-coded 1. Both subtract a single getGoodsOutPrice from tvTotals and pass the result through Utils.get2Double. But subtractNumberOperation, as the flower/cake adapter's reduceOperation shows with the same rule, removes the excess over stock when getNumber exceeds getGoodsInventory, and one unit otherwise. So when the cart holds more than the stock, the displayed count and total drift away from the real cart content.

I want the amount the display drops to come from the same rule the cart uses. I compute count as getNumber minus getGoodsInventory when number is greater than inventory, and 1 otherwise. The counter then drops by count and the total by price times count. An alternative would be to re-sum the whole cart and rewrite the total from scratch. That would mean reworking how these views are fed, and the rest of the code is built on incremental text updates, so I keep the delta approach and only correct its size.

Timing matters. count has to be read from the storeInfoEntity before its number is lowered, or the excess is already gone and count collapses to 1. In the callback path I take the entity returned by ShoppingCart.addShoppingCart and compute count before touching the text. Whether that entity's number is still the pre-subtract value there probably depends on the order in which the caller runs subtractNumberOperation and fires this callback. I still need to confirm that ordering, because if the number is already lowered, count will always be 1. The existing clamp stays as it is: a counter at zero or below is pinned to "0" and hidden. An empty counter text still just resets to "0".

The same fix is needed in StoreInfoActivity.subtractCommodity for tvMainCounts and tvSumPrice, computing count from storeInfoEntityCart. FlowerCakeShoppingAdapter.reduceOperation already computes count for the item itself, so there it is only the tvTotal and tvCount updates that need to use it. Its comment describing the old one-unit behaviour should be corrected too.

A test should seed the cart with a number above stock and tap ivJian on the detail screen. The case I have in mind is goods 103 set to 5 with three biscuits in stock. After one tap, tvNumber and tvMainCounts should both read 3, and tvSumPrice should fall by two prices rather than one, which for this fixture I expect to come out at 26.40. The single-unit case should keep working through the existing tests.